The Divider task sets up its list of input files in two redundant ways. It allocates a fixed three-slot array when it is constructed. It also clears that array at the start of every run, and then throws it away for a new one sized to the directory listing. The code should be simpler but behave the same: each run splits only the files found in its own input directory.

Right now the constructor sets fileNames to a three-element array. Then init nulls every slot so that a second run does not split entries left over from the first. Later, init replaces fileNames with a new array sized to the listing of the input directory. The fixed size of three is never what a run uses. Once the fresh allocation happens, the clearing loop has no effect either. I'll drop both and move the "later run" comment next to the allocation. That allocation is now what guarantees no stale entries.

I still need to check two things. First, between the old clearing loop and the allocation, init logs and does some work. If that work can return or throw early, fileNames keeps the previous run's array instead of nulls. Nothing should read it in that case, but I need to confirm it. Second, fileNames is now null until init runs, so I need to confirm that nothing touches it before then. A test should run the task twice on different directories, the second with fewer files, and check that only the second run's files get split. It should also cover a directory with more than three files.